The face pack result screen and its API handler carry leftover local variables that only copy another value or are never read. In the adapter, the card click handler works from a duplicate of the image URL instead of the URL itself. In the API handler, one URL variable is unused and the total count goes through an extra copy. This clutter makes the code harder to read and review. The redundant locals should go, with no change in how cards open or how packs are filled.

In the adapter's bind logic, once `imageUrl` and `drawableResId` are worked out, the code copies them into `finalImageUrl` and `finalDrawableResId`. The click listener on `packCardLayout` and the delayed block that opens `FacePackIndividualResultImage` then read only the copies. The URL copy feeds the http/https/slash check, the stripping of the `?` query part before `URLDecoder.decode`, and the `selectItemUrl` extra. The copy exists only so the lambdas can capture a value. Java requires captured locals to be effectively final.

I want to drop `finalImageUrl` and have the lambdas capture `imageUrl` directly. This only compiles if `imageUrl` is assigned once and never reassigned before or after the listener is set up, so I need to confirm that in the body above the listener. If the compiler rejects the capture, the copy has to stay. I am keeping `finalDrawableResId` because `drawableResId` is probably assigned inside the branches that come before it, so it may not be effectively final. Behaviour stays identical, including the null and empty guard before parsing and the null check before putting `selectItemUrl`.

In the API handler, the `url` local inside the pack loop is assigned and never used, so it goes. `defaultTotalCount` exists only to be copied into `totalCount`. I will declare `totalCount` with 14 and overwrite it from `getTotalPackItemCount()` when `CommonMethods` provides a value. The parse and its exception on non-numeric input stay as they are. There is no new behaviour to test. A clean build is the main check, plus a regression test that tapping a card still passes the tapped item's URL as `selectItemUrl` and that the filler still tops the list up to 14 when no count is set.